The file-upload request still uses the old request classes from `ru.calbeto.utils.network.request`. Its builder calls are unclear single-letter `a(...)` methods. Move it onto the consolidated okhttp-based request queue package so uploads go through the same queue as the other API requests.

UploadFileRequest extends ApiRequest and implements HttpRequestSpec. It imports both, along with ApiListener and RequestQueue, from the old network.request package. When it attaches its body, it builds a RequestBody from the file at filePath using RequestQueue.FILE_MEDIA_TYPE. It then calls builder.a(getUrl()).a(body). It is unclear what those `a` methods are, and they do not fit a plain okhttp3 Request.Builder. The new net.api RequestQueue builds okhttp Requests by passing the builder to attachBody. It also defines FILE_MEDIA_TYPE.

So I switch the four imports to ru.calbeto.utils.net.api and call the real okhttp methods: url(getUrl()) and post(body). BaseRequest needs the same edit, and other callers of the old packages still need a look. A test should check that the built request is a POST to getUrl() and has an octet-stream body. It should also check that an upload request set with setUploadMode goes through the upload client.